The login show animation still computes its 22 dp starting offset through the old DisplayUtil helper, while the rest of the codebase is moving its dp-to-pixel conversions to DensityUtils. This caller should use the same helper so the login entrance animation stays consistent with the other screens.

LoginShowAnimUtils.showLoginView slides loginView up from a 22 dp offset to 0 using an ObjectAnimator on translationY, with an EaseCubicInterpolator and an 800 ms duration. The offset comes from DisplayUtil.dp2Px(context, 22f). Other classes, such as the mask party views, are switching their dp2Px/dp2PxF calls to DensityUtils, so this file is one more caller that needs to move. The fix is a direct swap of the import and the call site, keeping the same context and 22f arguments. I assume DensityUtils.dp2Px has the same signature and returns a value ofFloat accepts. That assumption should be checked rather than trusted.

I'll leave the interpolator, the duration and the rest of the animation alone, since they aren't part of this move. Other DisplayUtil callers in the project probably need the same swap. A test, or a quick manual check, should confirm that the login view still starts 22 dp lower on screens of different densities and comes to rest at 0.